The level select screen and the other menu screens still use an older set of interface and method names for lifecycle callbacks and menu building. These no longer match the rest of the codebase, which is converging on a single naming scheme. Screens should implement the shared menu listener contract. They should expose the enter and exit hooks the state manager calls, and build their scene through the current menu screen class and its text and font methods. Each screen's existing behaviour on entry, on exit and when its menu is built must stay exactly as it is.

Today LevelSelectScreen implements Lifecycle and exposes onEnter(Object) and onExit(). onEnter records whether any non-null argument was passed, builds the scene on first use, and fetches MENU_BACKGROUND and SPRITE_BUTTONS from ResourceManager. onExit nulls both images. The scene is a ButtonMenu created through ButtonMenu.create. Its single 240x300 entry is added with addButton and given FONT_SMALL in all three label states through setLabelFonts. Sibling screens are moving to MenuListener, enter/exit and MenuScreen, and ResultState is moving from older Screen/Menu/Context types. This screen would then be the odd one out, and probably would no longer compile against the renamed types.

The fix is a straight rename with no logic change. The class implements MenuListener. onEnter and onExit become enter and exit, and the comment that refers to onExit is updated to match. The scene field and its factory become MenuScreen and MenuScreen.create with the same arguments. addButton becomes addText and setLabelFonts becomes setFonts, with identical arguments. I am not adding adapters or keeping the old names alongside the new ones. The sibling screens all switch together, so keeping both sets of names would only preserve the inconsistency. The rest of the file, including paint and the key handling, still needs a look to confirm it matches the renamed interface, as SoundPromptState's render/onKey/onKeyRelease did.

Edge cases stay as they are. hasArgument is still set from any non-null arg. The scene is still built once and kept, and the images are still refetched on every entry. A test should enter the screen with a null and a non-null argument and check that the background and buttons are loaded, then call exit and check that they are cleared. It should also confirm that the scene is created once, with one small-font text entry.